Every test that needs a screen repeats the same steps: launch the app, click out of About, pick up the started home activity, click a button, pick up the next activity. The story player test has its own copy. Reaching a screen should take one line, shared by all tests.

Right now openPlayer launches the app, clicks bDont on About, and takes the home activity with Screens.next. It then registers the sc00 media info against home, clicks bplay, and takes the controller with Screens.nextController. The other tests repeat the same pattern with bHomeButton. I'm folding this into Screens.home(), which leaves About through bHomeButton, and Screens.open(from, buttonId), which clicks the button and returns the started controller. The old next/nextController pair becomes a private start helper, so every call site has to move to the new helpers in the same change.

In this test, switching to home() means leaving About through bHomeButton instead of bDont. I still need to check that both buttons lead to the same home screen. If they don't, this test changes what it covers.

Order also matters here. The media info has to be registered on home before bplay is clicked, and open does the click, so addMediaInfo stays between home() and open. After that, the existing wait for the playScene thread to reach WAITING and the rest of the test should still pass unchanged.